The SIM management jobs test sets up fake active subscriptions by looking up the subscription service through its string constant and then casting the result. That is verbose and brittle, and it keeps an otherwise unneeded import. The lookup should be class-based, with no cast and no extra import.

Right now the `device` helper calls `app.getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`, casts the result to `SubscriptionManager`, and passes it to Robolectric's `shadowOf` so it can call `setActiveSubscriptionInfos`. The cast is only needed because the string-keyed overload returns `Any`. Calling `getSystemService(SubscriptionManager::class.java)` returns the manager already typed, so `shadowOf` resolves to the subscription manager shadow without a manual cast.

The class-based overload requires API 23. `SubscriptionManager` is only reachable as a system service from roughly that level on, so it is probably fine for the Robolectric SDK in use. That still needs a check against the test's configured SDK.

Once `Context` is no longer referenced, its import should go. Other uses of it elsewhere in the file still need a look before it is dropped.

No behaviour changes. The existing tests that call `device(...)` with subscription infos should keep passing and confirm that the shadow still receives them.